The error-reporting runnable no longer compiles against the camera video library the project now builds with, because the static helpers it calls on EncoderImpl do not resolve. Encode errors should still reach the registered EncoderCallback, with the original code, message and cause.

Today `run()` switches on `kind`. Case 0 casts `target` to `EncoderCallback` and passes the callback, code, message and cause to `EncoderImpl.b`. The default branch casts `target` to `EncoderImpl` and calls `EncoderImpl.m`. Those are unclear static helpers that probably no longer exist, judging by how related code in other files is being rewritten away from similar helpers. For case 0, the callback's own `onEncodeError` method is the direct route. I build an `EncodeException` from the same code, message and cause, so the callback gets the same information without going through the encoder class.

For the default branch, I see no public method I can call on `EncoderImpl` in place of `m`. For now I leave that branch empty. This drops error handling for that kind, so it needs a follow-up: other callers that post this runnable with a non-zero kind need checking. A test should confirm that kind 0 calls `onEncodeError` with an exception carrying the given code, message and cause.